When downloading a PDF on the detail screen fails partway through, the partial file is left on disk. The app then treats it as a finished download and tries to open it. Failed downloads should leave nothing behind, tell the user the download failed, and let the next attempt start fresh.

Today the background download task opens an HttpURLConnection, calls setDoOutput(true), connects and streams into pdfFile. Any exception is logged and then swallowed. Execution falls through to return String.valueOf(pdfFile), so the completion handler dismisses the dialog and carries on as if the download succeeded. It hides the download button and opens whatever partial or empty file is there. setDoOutput(true) is also wrong for a plain download: it signals a request body, which can make HttpURLConnection switch the GET to a POST. I set it to false.

In the catch block I delete pdfFile and return null, and the completion handler checks for null right after dismissing the dialog. On failure it shows a "Download failed" toast and returns early. The dialog is still dismissed first, so it cannot hang on error. An existence check elsewhere probably treats a leftover file as already downloaded, which is why deleting it matters, but that still needs a look. A test should force an exception mid-stream and check three things: the file is gone, the toast appears, and the viewer is not opened.